The address-list click handler still gates opening the add-address screen on the coffee app's own login check. The same gate also appears in other coffee screens. The coffee module should use the same shared login/redirect check that the paywallet side provides, so that every entry point behaves the same way.

Right now AddressListClickListener handles two views. Tapping pos_relat or addNewAddress opens SC_MailingAddressAddAct in "add" mode with request code 153, and only does so when AppUtils.checkLogin(activity) returns true. The edit listener, the main menu, the navigation menu and the user-center routing all use that same coffee-local check. I want every one of these gates to go through the common helper in com.ih.paywallet.util, CommonUtils.redirectIfNoData. Then there is one definition of "logged in, otherwise redirect", and we drop the AppUtils dependency here.

I am replacing the call one for one and keeping the branches as they are. The intent setup, the extras and the request code stay the same, so only the gate changes. The helper's behavior when nothing is stored still needs a look. It probably redirects to login and returns false, the same as checkLogin, but I should confirm that. A test should pin down two cases. When logged in, both buttons start the add screen for result with code 153. When logged out, neither starts it.